When a shop post with several pictures is opened, its detail page does not show its body text followed by the pictures. A multi-picture post such as "当季水果到店" should open to its text, then all three pictures inline, matching how the list presents it.

The list already tells posts apart by picture count. A one-picture post shows R.id.thumb and hides R.id.picRow. The three-picture "当季水果到店" shows pic3 and hides the thumb. Opening that post is the gap. The detail page's R.id.body probably does not render the pictures together with the text. I want the body to start with the text "草莓和橙子新到。" and then carry the pictures as image spans in the same TextView. Keeping everything in one Spanned body, rather than separate ImageViews under it, means the text and images stay in order and can be counted.

The test extends the existing list test. It clicks the post, follows to the new activity and waits until the body text starts with the expected sentence, since loading is async. Then it asserts that exactly three ImageSpans are found across the whole body. The page-side rendering, which probably builds HTML or spans with an image getter, still needs checking. The images may load late, so the spans must be present even before the bitmaps arrive.